After the main screen has been closed, the member coupon view on the home tab's 会员 sub-tab keeps listening for logins. A later login anywhere in the app still makes it send a VISA_COUPOUND request and refresh a view that nobody can see. Each home screen that is built and torn down leaves another listener behind. This wastes network calls and keeps dead screens reacting to login events. Once its view has left the window, a closed home should fetch no coupons on login. A visible view should still refresh on every successful login.

Today VisaCouponView registers a login listener with LoginServer_U once, during construction, inside loginStatusChange. The listener holds the view only weakly. The comment says each constructed view adds its own listener and that each successful login triggers a fresh fetch. Nothing ever removes that listener. So after NewMainTabFragmentActivity is destroyed, the listener stays with the LoginServer_U singleton. As long as the view has not been collected, a login still reaches it and fires a VISA_COUPOUND fetch.

The weak reference does not solve this, because collection is not deterministic. A destroyed activity's view can live on for a long time, so a detached view keeps reacting. The listener's lifetime should follow window attachment. To make that possible I keep the listener in a field, which I can't do while it is an anonymous object passed straight into addLoginServerListener. Then onDetachedFromWindow removes it, and onAttachedToWindow adds it back. I also considered unregistering in a fragment or activity lifecycle callback. But the view is built and owned inside the member sub-tab, and tying this to attach/detach keeps the fix inside the view, wherever it ends up being hosted.

The main edge case is that the view is constructed, and so already registered, before it is first attached. If onAttachedToWindow simply added the listener again, the first attach would register it twice and every login would fetch twice. So on attach I remove it first and then add it. That makes attach idempotent whether or not construction already registered it, and it also covers repeated attach/detach cycles inside a ViewPager. This assumes removeLoginServerListener quietly ignores a listener it doesn't hold, which I should confirm in LoginServer_U. I keep the registration at construction so behaviour before the first attach doesn't change.

The test drives the real flow. It stubs INIT, VISA_COUPOUND and LOGIN_URL_STR, builds the main activity, and switches the home ViewPager to item 2. It then waits for the 会员 child fragment and for visaCouponView to become visible, and tears the activity down with pause, stop and destroy. After that it registers the device through RegServer_U, waits for a non-empty did, and starts recording requests. It then logs in through LoginServer_U and waits for user id 1002 and for all answers to settle.

It asserts that the login took effect, that zero VISA_COUPOUND requests went out, and that the captured view is still VISIBLE. That last check shows no refresh touched the old view. This needs Application, RegServer_U and ActivityController imports in the test.